Several geofence screen tests open My traffics the same way, each repeating the steps of waiting for the screen to load, tapping accept and waiting for the day's list to arrive. The repetition is noisy, and any change to that sequence has to be made in every test. I want one shared way to get a ready My traffics screen.

Right now LocationRulesTest, MyJobsTest and BackgroundJobsTest each open MyTrafficsActivity with an empty Intent and call loaded. Each then reads the ListView adapter, taps btn_accept, and awaits a new adapter before checking rows. The accept tap matters because the list the tests assert on only appears after it. That sequence is copied word for word, and every copy imports ListAdapter just for the before-adapter comparison. I will move it into a static method on LocationScreens, the abstract base all three already extend, next to loaded, and have it return the activity. Each test then fetches list_view itself for its own assertions.

I'm keeping the adapter-identity await rather than a plain loaded call after the tap, because loading may be done before the new adapter is set. The tests' assertions stay the same, so they still check that the list refreshes after accept. The ListAdapter import moves to the base class.